The plugin's main class depends on an internal, vendor-specific JDK management interface. It is used only to read the system load average, and that value is already available through the standard Java management API. Relying on the vendor class ties the plugin to particular JVMs and triggers compiler warnings. The class also carries small bits of clutter: an unused local for the command name, an unused string builder in the stats sender, and pointless empty-string concatenations on values that are already strings. Clean these up without changing what the plugin logs or posts to the panel.

The stats routine collects memory figures from `runtime`, disk figures from `root[0]`, and a load average. It then URL-encodes everything into a `data` string and posts it to `sendingAddress + "/index.php"`. For the load average, it imports `com.sun.management.OperatingSystemMXBean` and casts the result of `ManagementFactory.getOperatingSystemMXBean()` to that type. The only method it calls on the bean is `getSystemLoadAverage()`.

That method is declared on the standard `java.lang.management.OperatingSystemMXBean`, which the factory method already returns. The cast adds nothing. It only creates a dependency on a `com.sun` class, which may be missing on a non-Oracle/OpenJDK runtime and can produce restricted-API warnings. So I will swap the import for the `java.lang.management` one and drop the cast.

I considered keeping the `com.sun` bean in case someone later wants process CPU load or physical memory figures, which only the extended interface offers. Nothing in this method uses those, though. Adding a reflective or conditional lookup for features that don't exist yet would be speculative. If they are needed later, they can be added with a proper fallback.

The behaviour should be unchanged. `getSystemLoadAverage()` keeps its contract: it returns a negative value where the platform cannot provide a load average, for example on Windows. That value is still concatenated with `""` and encoded as before, so the panel receives the same string it does today.

The rest is housekeeping the compiler already flags. In `onCommand`, `commandName` is assigned from `command.getName()` but, as far as I can tell, never read, so it can go. I should confirm there is no later reference in the part of the method I'm not editing. In the stats sender, `bigString` is a `StringBuilder` that nothing appends to, so it can go too. `root[0].getAbsolutePath()` and `desc.getVersion()` already return `String`, so appending `""` before encoding them is noise. One caveat is that if `getVersion()` returned null, `null + ""` would give "null", whereas `URLEncoder.encode(null, ...)` would throw. A plugin description normally always has a version, so I accept that. The same `+ ""` is still needed on the numeric values such as `getTotalSpace()`, `getFreeSpace()`, `availableProcessors()` and `load`, because `URLEncoder.encode` wants a string. In `onEnable` the log line has a stray `+ ""` between the version and " enabled.", which I'll remove; the message text stays identical.

No other file needs to change, since this is all local to the class. To check the result, the plugin should compile cleanly against a standard JDK with no `com.sun` import. The enable log line should read exactly as before. A captured POST body from the stats sender should still contain the same keys, including `loadaverage`, `sysroot` and `craftpversion`, with values matching what the old code produced on the same machine. On a platform without load-average support, `loadaverage` should still be sent as a negative number rather than the routine failing.